The network callbacks in the address presenter use names that mislead readers. Each onNext handler calls its response body parameter `e`, the name people expect for an exception, and the catch block then has to use `e1`. The parsed result is called `studentRegist` everywhere, even when it is an address list or a generic regist bean and has nothing to do with student registration. This makes the handlers harder to read and review. The names should say what the values are, with no change in behaviour. The same cleanup is happening across the other presenters.

The presenter has four observers with almost the same body. Each onNext receives a ResponseBody named `e` and reads it once into `string`. When `string` is not empty it parses it with JSONObject and checks it for an error code, returning early in one branch. Otherwise it deserializes the text with Gson into a bean, ZXAddressListBean in the first handler and RegistBean in the other three, and hands the bean to `myAddressActivity` or `editAddressActivity` through onScuess. Any exception is caught as `e1`, printed, and reported through BaseApp.netErrors().

There is no functional bug here. The problem is naming. The name `e` is the usual name for an exception, so seeing it as the response body reads wrong. Because `e` is already taken in that scope, the catch block has to use `e1`, which makes things worse. The bean variable `studentRegist` was probably copied from a registration presenter and does not describe an address list or an edit result. Someone going through these handlers has to hold a small translation table in their head while reading.

I'll rename the parameter to `responseBody`, matching its type. That frees `e` for the caught exception, so the catch becomes the usual `catch (Exception e)`. I'll name the bean after its class: `zxAddressListBean` in the list handler and `registBean` in the three edit handlers. One option is to pull the shared onNext logic into a helper, since the four bodies are nearly identical. I'm not doing that here. A pure rename is easy to review and cannot change behaviour, while merging the handlers would change structure and call paths, and that should be its own piece of work. Keeping `string` as the local name also leaves these handlers looking the same as the ones in the sibling presenters.

The main edge case is scope. A catch parameter can only be named `e` if no other local variable or parameter named `e` in the same method is still in scope. The renamed parameter removes the only conflict inside onNext. I'll still check that onNext doesn't declare another local `e`, which would clash; a field or an outer local would only be shadowed. Every use of the old names inside each handler has to change: the `.string()` call, the Gson result, the onScuess argument, and printStackTrace. If I miss one, compilation fails, which at least makes it obvious. The onError overrides elsewhere in these observers may also use `e`, but they are separate methods, so the names do not collide.

The same pattern appears in the other presenters, such as ZXAskQuestionPresenter and ZXBankPreviousPastPresenter, and in LiveDirePresenter's bean name. Those get the same treatment so the codebase stays consistent. In ZXCourseLivePresenter the parameter is already called `result`, so only its `result2` local changes to `string` there. No callers change, because onScuess signatures and bean types stay the same.

For tests, the behaviour to pin down is unchanged. With a stubbed response, each handler should still deliver a correctly deserialized ZXAddressListBean or RegistBean to the right activity's onScuess. A malformed body should still end in BaseApp.netErrors() and never reach onScuess. An empty body should produce no callback at all. If there is no such harness, a clean compile plus a manual pass through the address list and edit screens is the minimum check.